The loop that draws the centered menu label text uses an array named sNew for the wrapped lines. The name says nothing about its contents and makes this drawing code harder to read. It should be renamed to describe the text lines, with no change in behaviour.

This method paints the dialog into rectMenuLabel. It then works out how many lines prepText holds by dividing its text height by the font height. It fills a string array with prepText.getText(i) and draws each line horizontally centered, offset vertically by the font height times the line index. The array is called sNew, which reads like "a new string" rather than "the lines to draw". The local names around it, such as iTextHeight, iLines and iStringWidth, follow a prefix-plus-meaning pattern, so sLines fits that convention and pairs naturally with iLines.

This is a pure rename inside one method. The array is local, so nothing outside the method refers to it and no other code needs to change. I keep every use consistent: the allocation, the loop bound, the assignment, the width measurement and the drawString call. The drawing arithmetic and anchors stay exactly as they are. No new test is needed; the check is that it still compiles and the label renders the same as before.